When a write to the socket fails while reading still works, the client keeps believing it is connected. Nothing notices that the connection is dead. A failed send should be reported as a lost connection, and the client should be marked disconnected, just as happens when a read fails.

Right now the Sender's loop catches an IOException and then simply ends. Its thread stops, but `client.connected` stays true and the handler never gets `onConnectionLost`. The Receiver is the only part that reports a lost connection, and it does so only when reading fails. So a broken output stream with an input that still works leaves the client stuck, with packets going nowhere. I'll do what the Receiver does. After the loop exits, if `client.connected` is still true, I call `client.handler.onConnectionLost()` when a handler exists, then `client.disconnect()`. Checking `connected` keeps a normal `stop()`, or an earlier disconnect, from being reported as lost. That probably depends on `disconnect()` clearing the flag, which I still need to check.

The test should connect to a real GameServer and swap SocketClient's private `output` for a stream that throws on every write. I'll use reflection for that so that reads keep working. Then it sends one packet. It should assert that the "lost" event arrives and that `connected` is false afterwards.